The referral screens share one activity-scoped view model, and the new-application flag on it is being exposed as a plain property, not through an accessor call. The status fragment still uses the old call form. It needs to use the shared flag the same way as the rest of the referral code, without changing what the user sees.

Today ReferralStatusFragment reaches the flag through `isNewApplication()`. It sets `.value = true` in two cases: when `referralStatus` is non-empty and not "1", and when it is empty. In the menu code it shows and enables the refresh item only when the value is exactly `false`; null or true leaves the menu's default state. The view model is moving to a property named `isNewApplication`, so these call sites have to read it as a property. Keeping a function alongside it would leave two ways to reach the same state. The reworked account fragment is probably written against the property too.

The behaviour must stay the same: both branches still write true, and the strict `== false` check still treats null like true. I still need to search the project for any other `isNewApplication()` callers. A test should check that the flag is true after an empty status and after a non-"1" status, and that the refresh item is visible only when the flag is explicitly false.